The two shared static flags on MainActivity that record whether the mirror or water effect is in vertical or horizontal mode are named spareFlagOne and spareFlagTwo. The names hide what they mean, so the ripple and water effect code is hard to read. I want them named for the direction they track.

MainActivity declares a row of public static Boolean flags. Two of them, spareFlagOne and spareFlagTwo, are not spare at all. RippleActivity and WaterEffectsActivity set them on init and in the vertical and horizontal button handlers, always as opposites. Their seek-bar listeners then branch on spareFlagTwo. In RippleActivity that picks mirrorVertical or mirrorHorizontal; in WaterEffectsActivity it picks which overlay gets the alpha. The comments in those activities already have to explain that spareFlagTwo means vertical, which shows the name is wrong.

I'll rename them to horizontalModeFlag and verticalModeFlag in the declaration. That keeps them static fields of the same Boolean type and initial value, so nothing else about their behaviour changes. Every code reference has to move in the same step or the build breaks, and the comments that cite the old name should move with them. I'll still search the whole project for any other readers. Merging the pair into one boolean is tempting, since they are always opposite, but that changes logic in both activities and is more than a rename. No new test is needed beyond a successful build. Switching direction and then moving the seek bar should still affect the visible layout.